The local listen loop stops working when a stray or truncated UDP packet arrives. A packet shorter than its header, or shorter than the length its header claims, escapes the loop as an unchecked exception instead of being skipped. Separately, when the socket fails with an I/O error, the caller is told the listen simply timed out. Malformed packets should be ignored the way bad ones already are, and real socket failures should be reported as errors, not as timeouts.

Today `ListenTask` receives into an 84-byte buffer and copies exactly the received length. It hands that to `LocalMessage.fromBytes` and skips only `SocketTimeoutException` and `ACException`. Judging by the matching catches the find paths are getting, parsing a packet that is too short probably surfaces as a `BufferUnderflowException` from `ByteBuffer` reads. That exception is not caught inside the inner loop, so it escapes the loop and the outer `IOException` handler. The listen thread probably dies without calling the callback at all. Also, when an `IOException` ends the loop early, the code falls through to the same branch as a full timeout and reports `ACException.TIMEOUT`.

I'll add `BufferUnderflowException` to the inner catch so a short packet is skipped like a CRC failure. I'm catching it there rather than making `fromBytes` validate lengths, because other callers in the local manager also catch the underflow instead of relying on a checked error. Whether `fromBytes` can also throw `IndexOutOfBoundsException` here still needs a look. For the socket failure, I'll keep the caught `IOException` in a local variable and, after the socket is closed, report `ACException.INTERNAL_ERROR` wrapping it. Cancel still wins and yields success, and a clean run-out still reports `TIMEOUT`.

A test should send a packet of a few bytes to the listening port while a real device answers. It should then assert that the listen still completes with that device's message. I'd like a second test that forces a socket error, such as the port being unbindable, and checks that the error code is `INTERNAL_ERROR`, not `TIMEOUT`.